The driver app never initializes the SafetyGod third-party SDK at process start, so whatever it provides is unavailable to the rest of the app. It should come up during application startup alongside the other third-party integrations, so later code can rely on it being ready.

HHDriverApplication's startup runs a fixed sequence of init helpers: ConfigInitHelper, ApolloInitHelper, PrismInitHelper, then UpgradeInitHelper, followed by GreyStyleManager setup and the activity lifecycle callbacks. Each helper lives under the app.third package and takes the Application. SafetyGod has no such entry point, so nothing starts it. I'll follow the existing pattern and add a SafetyGodInitHelper in its own app.third.safetygod package with an init(Application) method. I won't inline the SDK setup in onCreate, because that would break the one-helper-per-SDK structure the file already uses.

Order matters. I'll call it right after PrismInitHelper and before UpgradeInitHelper. That way Config and Apollo have already run, in case the SDK reads remote config or toggles. Whether it really depends on them still needs a look. The helper, the SDK dependency and any manifest or build changes are separate work. A test or manual check should confirm that SafetyGod is initialized exactly once during Application.onCreate and that startup still completes.